Several public names across the codebase are misspelled. The reader factory method says "Assert" where it means assets, the app config reader is called CONFIGU_APP, and other names read Prise, INSTENCE, TOPCKEY, Framgent and parserAttachments. Anyone searching for or calling these runs into confusing spellings. The names should read correctly everywhere they are declared or used, including in the tests, and behaviour should stay the same.

ReaderFactory has a factory method, createAssertOnlyReader(key), that just returns Reader(key). Its KDoc says the reader uses only the shipped assets default, which the online parameter of the same key can override, and that it never downloads. So "Assert" is a typo for "Assets". I am renaming it to createAssetsOnlyReader and keeping the body as it is. I am not adding a deprecated alias, because all the callers are in this project and a compile error will show me any call site I miss. The callers I know of are GlobeSetting (CONFIG_LOG, CONFIG_AD, and CONFIGU_APP, which I am also renaming to CONFIG_APP along with its users in gameID, gameSearchKey and QueryReader), PublishItemInfo.CONFIG, QueryReader's readers map, and this ReaderTest.

In ReaderTest I only update the calls. What the test asserts does not change. It still reads "1.0" from the assets default, then "online" once AppRun.params sets the online parameter, then "cache" once the cache file is written. The mixed-readers test still calls read() on the no-URL reader. The same cleanup covers other names (postPraise, getCyanSdk, ARG_TOPIC_KEY, SimpleSettingFragment, parseAttachments, fragmentTitles), and their tests change with them. After the renames I should search for any leftover old spellings.